The community screen's dialog state setter is one numbered case (10) inside the shared StateSetterLambda switch. Its behaviour is hard to find and easy to break, because a wrong index or argument type fails only at runtime. It should be a dedicated, clearly named callback, with identical behaviour.

StateSetterLambda picks a branch from switchIndex. Each branch casts obj to the type it expects, so an index paired with the wrong argument throws ClassCastException. Case 10 casts obj to DialogStatus, calls getClass() on it as a null check, and stores it in the MutableState field. Nothing about it depends on the other cases. Giving it its own class, DialogStatusSetter, takes it out of the shared switch and makes the community screen's callback readable. The related community callbacks elsewhere, the tab result handler and the login result callback, are being pulled out the same way, so this fits that pattern.

Once case 10 is gone, an index of 10 would fall to the default case. Every place that builds StateSetterLambda with index 10 therefore needs a look and has to construct the new type instead. I'll also extend the comment above the switch to say where case 10 went. A test should confirm that the new setter stores the given DialogStatus in the state and returns Unit, and that a null argument still throws as it does today.